When InteractFilterActivity is recreated, for example after rotation, a second InteractFilterListFragment is stacked on top of the one the system restores. The screen should show exactly one filter list fragment after recreation, because duplicates overlap and waste work.

Right now initViews3 gets the support FragmentManager, begins a transaction and adds a new InteractFilterListFragment to R.id.fragment_container without any check. When the activity is recreated, the framework restores the earlier fragment into that container. initViews3 probably runs again on recreation, so it adds a second instance on top. The fix is to look up fm.findFragmentById(R.id.fragment_container) and only build and commit the transaction when it returns null. I prefer that to checking savedInstanceState because initViews3 does not receive the bundle. The lookup also asks the thing that matters directly: whether the container already holds a fragment. Switching add to replace would still throw away the restored fragment's state, which is the thing I want to keep.

The same unconditional add appears in several sibling activities, including PublishMoreOrgActivity, ScanRecordListActivity, CommentActivity and MyAddOrgListActivity, so I am applying the same guard to each of them. CommentActivity keeps a field reference to its fragment, so there the field should take the found fragment rather than stay unset. A test should recreate InteractFilterActivity and assert that the container holds exactly one InteractFilterListFragment. A first launch should still add one.